The home screen test looks up the shown fragment's view over and over while tapping the round button: once to find the button, then again for each touch it sends. This repetition is noisy and hard to read. The same view should be looked up once and reused.

Right now the test calls Device.shown(drawer).getView() three times. The first call finds the fab so it can compute the centre point x, y. The next two calls send ACTION_DOWN and ACTION_UP there. All three calls are meant to reach the same home fragment's root view, and nothing happens between them that should change which fragment is shown. Repeating the lookup only hides that intent. It could also, in principle, deliver the touches to a different view from the one the coordinates came from. I will keep that root in a local, home, and take the fab from it. Both touch events then go to home. This is a small tidy-up in the same spirit as the shared draw helper in StartApp.

I am not changing behaviour. The coordinates, the event times, the main looper idle and the assertion that ShoppingCartFragment is then shown all stay as they are. The test should keep pinning that a tap in the middle of the fab, where its label overlaps it, opens the cart. Because both events now go to one captured view, the down and up are certain to reach the same root.